String lookups from resource ids are written in mixed styles: some call sites use a free `getString(id)` helper, which reads the same as the `getString` members on Activity, Fragment and Context. We want every lookup by resource id, including formatted ones, in one consistent form, so readers can tell which lookup runs. Returned text must not change.

In this helper object, `notificationName`, `hotlineName` and the two account-name lookups get their text by passing a resource id to a bare `getString`. For the logged-in account they return `i_im_you` or `i_im_me`. Any other account gets its name from `NimUserInfoCache`, or an empty string. Here the bare call probably reaches an app-wide helper. In an Activity, Fragment or dialog, the same bare call could bind to a member `getString` instead, depending on the enclosing class. That is easy to misread, and the two can behave differently.

I'll write each lookup as a call on the id itself: `R.string.im_chat_friends_notification.getString()` and likewise for the rest. This reads the same in every kind of class. Several other classes get the same treatment. Formatted lookups such as `store2_from_currency` pass their arguments through, and a variable id like `resId` or `shortLabel` works too. The account-matching logic and the cache fallback stay as they are. I still need to check imports at each call site so the receiver form resolves. A test should confirm the current account yields the `i_im_you` or `i_im_me` text, other accounts yield the cached name or an empty string, and the notification and hotline names match their resources.